The open-challenges screen is a dialog built on GameDialog and opened on top of the game activity, yet its class is named as if it were an Android Activity. Every helper that holds a reference to it calls that reference "activity", so code such as the adapter reaching the real game activity reads as "activity.gameActivity". This misleads anyone who reads or changes the challenge list, and invites mistakes about lifecycle and context. The class and every reference to it should be named for what it is, a dialog listing open challenges, with no change in behaviour.

ChallengeAdapter keeps a final field `activity` of type ChallengesActivity. It uses that field to inflate rows through getLayoutInflater(), to apply titleTypeface to the row text, to reach `activity.gameActivity` for resources and the player id, and to scroll `activity.challengeList` after loadMore. The class behind it is not an Activity at all. It extends GameDialog, takes a GameActivity in its constructor, and is shown with show() from FindChallengeTask. So the field is named "activity", and next to it sits a second field called gameActivity that really is one. Anyone reading the adapter has to stop and work out which object owns the window, the resources and the lifecycle.

The fix is to rename the type to OpenChallengesDialog and to rename every field that holds it from `activity` to `dialog`. I could rename only the type and keep the field names, but then `activity.gameActivity` stays and the confusion remains in exactly the places that get edited most. I could also turn the screen into a real Activity to match the name, but that changes behaviour and lifecycle, which is not the goal. This is a pure rename, so no logic moves.

The same pattern repeats in the small helper classes: BalanceRefresher, ChallengesScrollListener, ChallengeAcceptListener, ErrorRetryListener and ChallengesResponseHandler (through `adapter.activity`). Each needs its field and constructor parameter renamed. FindChallengeTask needs a new import and constructor call, and the source file has to move to match the class name. A stale entry that still declares this class as an activity in the manifest or elsewhere still needs a look, because a leftover declaration would point at a class that no longer exists. The adapter's comment in getCount that mentions "the activity's own progress and error views" should say dialog as well.

One edge case matters. In ChallengeAcceptListener, onClick receives a DialogInterface parameter that is already named `dialog`. Once the field is also `dialog`, the parameter shadows it. `dialog.dismiss()` would still compile, because DialogInterface has dismiss, but it would quietly act on the confirmation prompt instead of the challenge list. `dialog.gameActivity` would fail to compile. I will rename that parameter to `di` so that `dialog` means the list dialog throughout. I should check the other listeners and handlers for the same kind of shadowing.

Behaviour must stay identical. getCount still returns 0 when items is empty, whatever the loading or failed state. Otherwise it returns items.size() plus one when loading or failed, so 10 rows while loading gives 11. reload still clears the cursor before it calls listChallenges. The callbacks still post ChallengesResponseHandler and ChallengesFailureHandler to the UI thread through gameActivity.runOnUiThread.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test of the adapter should pin down the getCount rule above and the footer choice in getView: the error row when failed, the downloading row when loading, and the exception otherwise. A test of the accept listener should confirm that the positive button dismisses the challenge list dialog and calls acceptChallenge with the challenge id, while any other button leaves the list open.